When a user confirms a username that an account of the same app already uses, the "account is existed" message appears through an unclearly named helper, and the ads manager is referenced from an old package. This screen should use the project's readable shared helpers and the relocated ads manager, with no visible change in behavior.

Right now `ConfirmUsernameAction` saves only when the duplicate count is exactly zero. A null count, which happens when there is no view model, or a nonzero count calls `e.u.a.L(this.activity, R.string.account_is_existed, 0, 2)`. That name says nothing about what it does, and the same helper appears in `AddAccountDialogCallback` and `SubmitNetworkClickListener`. Those files are moving to `DurationFormatter.showErrorToast` with the same arguments. Its docs say the trailing pair is duration and mask, and that only the duration is used. I'll make the same switch here rather than keep a private copy, so the error toast lives in one place.

`AdsManager` now comes from `app.ads` instead of `com.ads.core.manager`. The lazy `AdsManager.instance == null` check still depends on that static field, so I need to confirm the relocated class exposes it. A test should pin down three things: a null count and a nonzero count both show `account_is_existed` and skip the save, and a zero count proceeds to save.